In the circles message list, sending a comment or backing out of the comment box can crash the app. This happens when no view holds focus at that moment. Closing the comment input should always hide the keyboard and never crash, whatever the focus state. The same fix is wanted wherever this comment box is used.

Right now `CirclesMessageFragment` hides the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`. It does this in two places: just before a comment is sent, and when the input is dismissed on back. The edit view has just been set to GONE, so focus has probably left it. `getCurrentFocus()` can return null, and dereferencing that throws a NullPointerException. `NoticeDetailsActivity` even carries a comment warning about exactly this.

`editView` is attached to the same window, so I'll pass `editView.getWindowToken()` instead. That token doesn't depend on which view has focus. I could wrap the call in a null check, but then the keyboard would stay up when nothing is focused. `PersonalShareActivity` and `NoticeDetailsActivity` need the same swap.

A test should open the comment box from a list item, type text and press send. It should then check that the comment reaches the server and appears in the item without any exception. That send-and-show flow is what the new list test pins down.